The PIN screens (PIN entry fragment, PIN dialog, purchase confirmation, new-PIN setup) each reach the app-wide state through a different singleton: AppController, ServiceClient, AppCore or AppState. A session cleared or locked through one is then read through another, so it is hard to be sure that all of these screens see the same consumer session, account type and PIN attempt count. Every PIN-related screen should go through one shared application instance, so that PIN verification, locking, biometric availability and session clearing behave the same way on every screen.

In EnterPinFragment, AppController.getInstance() does several jobs. getIntOption turns the PIN result into a fail count, where 0 means verified. getConsumerSession().isPinLocked() decides between posting pinVerified false and showing the invalid-PIN warning. markPinVerified runs before true is posted. clearConsumerSession runs when the view is created. hasAccountType, getAccountType and setAccountType decide whether biometrics stay enabled, and a missing type is stored as 1. The sibling screens do the same kinds of work through ServiceClient, AppCore and AppState. Because each screen has its own entry point, the same PIN flow probably runs against separate holders of session state.

My fix is to point every one of these call sites at the single MilaFen instance and keep the method names and the surrounding logic exactly as they are. I am not writing an adapter that forwards from each old singleton, because that would leave four names doing one job. The work is a straight rename at each call site, with the branches untouched. That also means MilaFen has to provide every method these screens call. Besides the ones in this fragment, that includes isConsumerVerified, getSessionTimeout, setConsumerVerified, refreshSession, setConsumerEmail, and the session methods isLocked, resetAttempts, completePurchase, onBiometricSuccess, onUnlocked and hasLoginUser. I still need to check that each of these exists there, and search for any other files that still reference the old singletons.

Tests should cover four cases. A fail count of 0 marks the session verified before pinVerified becomes true. A locked session posts false rather than showing the warning. With no stored account type, the type is set to 1 and biometrics stay available. Clearing the session in one screen should also be visible when another screen reads it.